Contact search dials the wrong person. After I type or speak part of a name and the list narrows, tapping a row calls whoever sat at that position in the full, unfiltered contact list. For example, with "bo" showing only Bob, tapping Bob calls Alice. Tapping the mic again also reloads the contacts, and the rows can stop dialling correctly afterwards. Tapping a row must always call the number shown in that row, both before and after voice input. The screen should also use the standard AppCompat activity base like the app's other screens.

Today `ContactClick.onItemClick` builds the `tel:` URI from `ActivityContactSearch.phoneNumbers.get(i)`. That static list is filled in cursor order by `LoadContact`. The `i` it receives, though, is the position among the rows the adapter is currently showing, and the `ContactSearch` text watcher narrows those rows as the user types. As soon as a filter is active, the two indexes no longer line up. Position 0 of a filtered list is whoever matched first, but `phoneNumbers.get(0)` is still the first contact in the cursor. So the user sees Bob and dials Alice.

The fix is to take the number from the row that was tapped. `adapterView.getItemAtPosition(i)` returns the `ContactInfo` that the adapter is displaying at that position, and its `number` field is what the row shows. That is correct whether or not a filter is applied. The alternative would be to keep the static lists in step with the filter, or to map the filtered position back to a cursor index. That duplicates what the adapter already knows and breaks again if the filtering logic changes. Reading from the adapter makes the row the single source of truth. I'll also rewrite the method's comment, which currently says the index is read from the static lists, not from the adapter.

The second problem is in `MicClick.onClick`, which starts a new `LoadContact` on every tap before it launches speech recognition. Contacts are already loaded when the screen opens. Re-running the task refills the static lists behind an adapter that may be showing a filtered view, so the two drift further apart. Loading once at startup is enough, so the mic tap should only clear `Inputtext` and start the recognizer.

While I'm here, the activity's superclass is the unclear name `m`. I'm switching it to `androidx.appcompat.app.AppCompatActivity`, the base the other screens, such as `SelectAppsActivity`, extend. The inner `speechResultsListener` only logs the `results_recognition` list. A shared `SpeechListener` in `app.dialer.listeners` does the same job, and its doc says the dialpad uses it too. So I'll drop the inner class and construct `new SpeechListener(this)` in `onCreate`. Once the recognizer is stopped and destroyed, the code adds `ContactSearchWatcher` to the input. I'll add `ContactSearch` there instead, so spoken text is filtered by the same watcher `onCreate` installs for typed text. That removes this file's dependency on `ContactSearchWatcher`. Whether anything else still uses that class needs a look.

Edge cases. A tap with no filter must still dial the right number, which reading from the row covers trivially. A filter that leaves one row must dial that row's contact rather than the first contact. A name match that is case-insensitive, like "bO", must still resolve to Bob. After a voice result fills the field, the filtered rows must dial correctly. Tapping the mic a second time must not disturb the loaded contacts.

A Robolectric test should open the search screen through the hub with a fake contacts provider and let `LoadContact` finish on the main looper. It should then check that the rows read "Alice 5551234, Bob 5559876". Setting "bO" in `search_txt` should leave only Bob, and tapping row 0 should start an `ACTION_VIEW` intent for Bob's `tel:` number. It should also feed a spoken "alice" through the mic and confirm both the text field and the filtered rows. A second test should tap the mic again and confirm the rows still dial their own numbers.